The parcelable that carries an application status text is still named `d` inside `j.m.b.c.g.h0`. That name says nothing about what it holds. Anyone who reads the creator, the cast listener interface or its stub has to track it down to understand it. It should get a descriptive name everywhere it is used.

Today `SingleStringCreator` reads field id 2 as a string, sends every other id to the default branch, and builds `new j.m.b.c.g.h0.d(cellValue)`. `newArray` allocates `d[]`. The class already carries `@SafeParcelable.Class(creator = "ApplicationStatusCreator")`, and its field getter is `getApplicationStatusText`, so the natural name is `ApplicationStatus`. I am renaming the class, not adding a wrapper or an alias, so that only one type is in circulation. Renaming does not touch the parcel format: ids, field order and the null default for a missing id 2 all stay the same.

The creator's comment, its constructor call and its array type move to the new name. The other uses move too: `CastDeviceControllerListener.onMediaStatusChanged`, the transaction-12 branch in `CastDeviceListenerStub`, and `y1.O1`. Other references probably remain, so I'll search the project for `h0.d`. A test should round-trip an instance with text and one without text through a parcel. It should check that the two are equal, and that `newArray` returns an `ApplicationStatus[]` of the requested length.